In the survey report screen, if the activity is recreated (for example on rotation) after the user has drilled into someone's team, the list goes back to the top level but the breadcrumb bar does not. It still shows the crumbs from before. After drilling in again and pressing back, the crumbs and the list no longer agree, and back does not land cleanly on the root level with only "Root" shown. After recreation, the breadcrumbs should match the list again. Back from one level down should return to the first level with a single "Root" crumb.

In `SurveyReportingActivity`, the "Root" crumb is added only when `savedInstanceState == null`. The comment relies on this so that breadcrumb position 0 lines up with the Root node added in `showFirstLevelHierarchy`. That assumes the breadcrumbs view brings back its own crumbs on recreation. It probably does. But `teamHierarchyBreadcrumbList` and the list are not kept: they start again at the root. So after a drill to Sana Malik, then Bilal Ahmed, then a recreate, the list shows the first level while the view probably still holds Root, Sana Malik and Bilal Ahmed. Any new drill appends after those stale crumbs, so crumb positions no longer match hierarchy positions, and back and crumb taps go wrong.

One option is to save and restore the hierarchy list so the old crumbs make sense again. That is more state to keep in sync. The comment already treats the list as restarting at the root, so the crumbs should do the same. I will set `isSaveEnabled = false` on `breadcrumbs_view_survey_report`, so the view stops restoring itself, and add Root on every start. That way every start, fresh or recreated, begins with a single Root crumb. The comment needs rewording to explain this.

For the test, I need the `ActivityController` from `open()`, so I will keep it in a field instead of calling `.get()` straight away. The test drills two levels, calls `recreate()`, and checks that the new activity shows Kamran Akhtar and Sana Malik. It then drills into Sana Malik again and presses back. Finally it checks that the names are back to the first level and that `crumbs` is exactly "Root".